When adding a jogging plan, picking a date in the date dialog and then cancelling it still changes the plan's stored date. The date label keeps showing the old value, so the screen and the saved plan disagree. A cancelled dialog should leave the date untouched. Only confirming should change it, and label and stored date should always match.

Right now the change listener passed to date_picker.init writes mYear, mMonth, mDay and rebuilds dateStr every time the user scrolls the picker. Only the tv_date update sits in the positive-button handler. If the user moves the picker and then dismisses the dialog, the fields hold the abandoned selection while the label still shows the old date. Whatever later reads mYear, mMonth, mDay or dateStr probably gets a value the user never confirmed.

I could have the listener write into temporary variables and copy them over on confirm. But the DatePicker already holds its current selection, so it is simpler to leave the init listener as a no-op and, inside the "确  定" handler, read date_picker.year, date_picker.month + 1 and date_picker.dayOfMonth. Then I build dateStr with the same zero-padding as before and set the label. The month offset must stay consistent: init still gets mMonth - 1, and reading adds 1 back. A test should open the dialog, change the date, cancel, and check that dateStr and the fields are unchanged. Confirming should update both, with single-digit months and days padded to two digits.